Notification ids are hard-coded numbers scattered across the app: 9996 for the lock-screen foreground service, plus 99999, 999998 and 999999 elsewhere. Near-identical literals are easy to confuse or collide. Each notification slot should be defined once, so every post and cancel of a slot refers to the same definition.

In LockScreenService.onCreate, on Android O and above, the service calls startForeground with the literal 9996, and a comment explains that the id must be nonzero. Other places use similar literals. The summary notification is 99999, the overlap notification is 999998, and cancelAllNotifications clears 999999. These values differ only by a digit. A slip would silently detach a cancel from whatever posted it, and nothing ties the literals together.

I'm putting all of these ids as named constants in one NotificationIds object in the util package. In this file I replace 9996 with LOCK_SCREEN_FOREGROUND_ID, keep the values unchanged, and shorten the comment so it only notes the nonzero requirement. The other call sites in the worker, NotificationHelper, OverlapManager and SettingsOverlap move to their constants at the same time. A test should check that each constant keeps its old value and that the foreground id is nonzero.